On the home list, there are three problems. Tapping the voice button on a second entry starts a new player while the first one keeps playing, so two recordings overlap. Ad entries that carry a banner show the same layout as plain ad entries, so the banner never appears. When a load-more request brings back nothing, the page counter stays advanced, so the next load-more skips a page. All three should behave correctly.

In the item click handler for home_record_lin, the code assigns a fresh VoicePlayer to the player field and plays the URL. The comment already says the field holds only the latest player, the one onStop and onDestroy stop. Any earlier player is just dropped without being stopped, and its audio probably keeps running. I'll stop the existing player, if there is one, before replacing it. That keeps the one-field design instead of adding a list of players. In the response handler, the adv_info loop sets fieldType to 0 in both branches, so the banner check does nothing. The banner branch should set type 2, and the comment should say so. The adapter's handling of type 2 still needs a look to confirm it has a banner layout.

For paging, the else branch that calls finishLoadMore runs when there is no data, or when the list is empty past page 1. It should also decrement page so a retry asks for the same page again. A test should check three things: a second tap stops the first player, a banner entry gets type 2, and page returns to its earlier value after an empty load-more.